The category image in the song category adapter is loaded through a chain of unreadable method names (k0, n, D1, c). Nobody can tell what options it sets. It should use the loader's named builder calls, with the same placeholder, error image, no animation, center crop and 6 dp rounded corners.

In onBindViewHolder, the avatar request does load(model.image) and then calls k0 and n, both with R.drawable.song_place_holder. After that it calls D1() and c(), then the RoundedCorners transform using DensityUtils.dpToPx(6f), then into. Calls of the same shape in the popular singer adapter read as placeholder and error for the two drawable calls and dontAnimate for D1. By its position before the transform, c() is probably centerCrop. I'll write placeholder, error, dontAnimate and centerCrop in the same order, so the request behaves the same and only becomes readable. The name text and click wiring stay as they are.

I should check that the ImageLoader builder really exposes these named methods and that c() really means centerCrop and not some other fit. Getting that wrong would change how the image is cropped under the rounded corners. A test would bind a model with a valid URL and one that fails to load. It should confirm the placeholder shows in both cases, the loaded image is center-cropped with 6 dp corners, and there is no fade.